The text field's per-position boolean array is called `editable`, but it means nothing of the kind: true marks characters outside the visible window that fits within maxWidth, and false marks the ones that are drawn. Every reader has to invert the name in their head, and the Javadoc has to explain the inversion. The next person who touches scrolling or painting will probably get a condition backwards. I want the array's name and documentation to say what it actually tracks, with no change in how the field scrolls, edits or paints.

Right now the field keeps a boolean array sized to maxLength, named `editable`. updateSelection fills it with true. It then walks right from modeStart in mode 4, or left from it in mode 8, adding character widths. Each position that still fits under maxWidth gets cleared to false, and the walk stops at the first character that would overflow. The paint code draws a character only when the flag is false. The cursor-movement code and extendSelection reset modeStart, and can switch from mode 4 to mode 8, when the cursor lands on a position whose flag is true; the switch back from mode 8 to mode 4 happens when position 0's flag is false. In every place the flag means "this position is scrolled out of view." It has nothing to do with whether the user can edit that position.

The cause of the confusion is only the name. Conditions like `!editable[cursor]` leading to an early return read as "can't edit here, bail out," when the real meaning is "the cursor is still visible, so no scroll is needed." The comment above the field already spends two sentences undoing the name. I want to rename the array to `hidden` and reword that comment so the true case, outside the window, comes first.

I could instead invert the stored values and call the array `visible`. Then updateSelection would start from false and set true, and every test would flip its negation. That touches the logic in about a dozen spots and risks introducing a real behavioural change. Renaming keeps every value and every `!` exactly where it is, and only makes the existing semantics legible. So I'll do a pure rename and leave the polarity alone.

Every use must change together: the field declaration, the allocation in the constructor, the reset loop and both clearing assignments in updateSelection, the checks in the two cursor-handling methods, the lookup in extendSelection (clamped with Math.min to maxLength - 1), and the two draw branches in the paint routine for left-to-right and right-to-left. The updateSelection Javadoc mentions the array by name, so it needs updating too. I can't rule out other references to the old name elsewhere in the project, including tests or reflection, so I should search before finishing. The field is private, which makes external compile breakage unlikely.

Several edge cases stay exactly as they are and should stay that way. An empty buffer returns early and leaves the flags untouched. Positions at or beyond the buffer length stay true after the reset loop. The first overflowing character stops the walk rather than being skipped. A test should pin down all of this by checking which characters get drawn. Cases to cover are a string wider than maxWidth in both modes, moving the cursor past the right edge so mode flips to 8, moving back to index 0 so mode returns to 4, and the empty-buffer case. The same results before and after the rename confirm there is no behavioural drift.